The flag that the touch-control views use to track a second finger is called "multiTouch", but that name misleads. It is set when a secondary pointer goes down and is only cleared on the final touch-up, so it means "a second pointer went down during this gesture." It does not mean "two fingers are down now." I want the flag to have a clearer name in every control view that shares it, with no change in behaviour.

Today `multiTouch` is set to true in `pointerDown()` and back to false in `touchUp()`. Nothing in between clears it, so it stays set even after the second finger lifts. In this view it has several jobs. It keeps `checkTouchDistance` from dropping the 20 px anchor. It suppresses drawing the circle. It blocks the non-slim-face drawing path in the move handler. The mask views (`MaskControlView`, `ReshapeMaskControlView`, `RemoveMaskControlView`) use it the same way to hide the cursor and ignore segments. Because the flag really records that the `pointerDown` callback fired, I name it after that callback. Java keeps fields and methods in separate namespaces, so a field called `pointerDown` can sit beside the `pointerDown(MotionEvent)` method. I could leave the name and add a comment, but a comment does not travel to every use site across the subclasses.

The field is probably declared in the shared base classes (`BaseControlView`, `BaseMaskControlView`). Those declarations need the rename too, along with every subclass, or the build breaks. I still need to search the project for any remaining reads or writes. The rename must leave every condition exactly as it is, including the spot in `RemoveMaskControlView` where the flag is only reset when `transformView` is non-null. No logic changes here, so existing tests should still pass unchanged. A useful test would check two things: a second finger suppresses drawing until touch-up, and the flag is cleared after the gesture ends.